The HTTP response handlers still extend `com.d.a.a.s` and override overloads that are all named `a`. That makes success and failure callbacks hard to tell apart. They should use the readable async HTTP client response-handler class and its callback names, so the code is clearer and easier to maintain. Behaviour should stay as it is.

Right now DeviceTypesCallback extends `com.d.a.a.s`, and its success handling lives in an override `a(int, Header[], JSONObject)` that calls `super.a` first. It then rebuilds `deviceTypesById` in a new HashMap on every response. I can only tell which `a` means success and which means failure by its parameter list: the one with a Throwable is failure. The plan is to extend `com.loopj.android.http.JsonHttpResponseHandler` and rename this override to `onSuccess`, with the super call renamed to match. The body stays as it is.

The other response handlers in the project need the same treatment, because they all share the superclass. Examples are ManufacturersCallback, DevicesCallback, the NFC handlers and StatusCallback. Internal calls such as StatusCallback's own `a(-1, headers, null, response)` have to become `onFailure`. Overload choice matters here. DeleteTokenResponseHandler fails through the JSONArray overload, so each rename has to keep the exact parameter types. `@Override` should catch any mismatch. A test should check that a JSONObject success response still rebuilds the type map and chains the devices request.